Password registration does not report the "userReg" event. The fragment handles the result in its own private handler instead of the shared one. Successful sign-ups should be tracked the same way everywhere. The screen should still show "注册成功", set the user and close, and a null result should do nothing.

Today PasswordRegisterFragment declares a private nested PasswordRegisterObserver, a DataObserver<LoginBean>. It shadows the standalone internal PasswordRegisterObserver<T> in the same package, so the fragment never uses the shared one. The shared one is an Observer<LoginBean?> that sets the user, finishes the AccountActivity with 3 and then reports "userReg". The nested copy shows the toast and guards against null, but it never reports the event. I want one handler, so I'm deleting the nested class and moving its null guard and its "注册成功" toast into the shared observer. That observer currently passes a null LoginBean straight to setUser. The shared class has a type parameter T that nothing uses, which is unclear, and it can't be inferred, so the call site has to spell it out as <Any>. QuickRegisterFragment gets the same treatment: it exposes loginBean and gets a setter for the generated account.

The nested onFail called handleError with "注册失败". The shared observer has no failure callback, so I still need to check where registration errors reach the fragment now. A test should pin down three things. Null data shows nothing and leaves the screen open. Non-null data shows the toast, calls setUser, calls finishThisActivity(3), and then reports "userReg".